The order tests repeat the same UI steps inline in several places. Filling in the consignee form means setting the receiver name, phone and detail address field by field. This happens in OrderRulesTest twice and in OrderJobsTest once. Picking a refund reason means clicking the reason field, pumping, and tapping the entry in the dialog, and that sequence is copied in OrderRulesTest even though the refund-submit helper already does the same thing. The duplication makes the tests noisy, and any change to these forms has to be made in many places. The steps should be shared, and test behaviour must not change.

Today OrderRulesTest has two flows that open the consignee form. Each one casts receiver_et, phone and address_detail to TextView and sets text on them directly. OrderJobsTest does the same with "张三" and its own address. The refund-rules test in OrderRulesTest clicks refund_reason_tv, calls AppRunner.pump(), then taps "不想要了" in dialog()'s decor view. OrderSteps.submitRefund already runs those three steps, but it also submits and waits for isFinishing. The validation test can't use it, because it wants to choose a reason without submitting and then check the "请输入正确的退款金额" toast.

So I'm adding two helpers to OrderSteps. fillConsignee takes the form and the name, phone and detail strings. chooseRefundReason takes the form and the reason. submitRefund then becomes chooseRefundReason followed by its submit and wait. I considered adding a "don't submit" flag to submitRefund instead. That would mix two intents into one call, and separate small steps read better at the call sites. fillConsignee also stays free of the save click on purpose. One caller in OrderRulesTest saves right away to trigger the "请填写11位手机号码" toast. The other two callers press choose_address first.

The inputs need to stay exactly as they are. The first OrderRulesTest case passes the ten-digit "1390000122" because it is testing phone validation, and the helper must not normalise or check it. The later direct setText on phone in that test stays inline, since it fixes only that one field. The refund test still sets refund_price_tv to "." before choosing the reason, and that order should stay the same.

Both test classes need the new static imports. Some TextView imports may go unused afterwards, and I'll check that. No new assertions are needed. The existing tests still pin down the same toasts, the address selection flow and the refund submission. OrderSteps already imports TextView and R, and they probably cover the new helper. The unrelated AppServicesTest cleanup pulls out its download-provider setup in the same spirit.